The callable-services code that sends subscription purchases for verification, sends restores, and checks analytics events is written against unclear calls such as `it.d()`, `task.p()`, `result?.a()`, `MediaUtils.gson.i/r` and `PurchaseUtil.helper.purchaseId`. It does not fit the `Purchase` type and property names the rest of the billing code is moving to. It should work with the standard Play Billing `Purchase`, Gson and Firebase task APIs. Purchase tokens must be keyed exactly as elsewhere in the billing code, and products that report several SKUs must be handled. This keeps the billing path readable and consistent across files.

Today the verify path saves an ask time for each purchase and builds a `PurchaseInputData` from `PurchaseUtil.helper.purchaseId(it.d())` and `it.sku`. The restore path builds the same data without saving an ask time. Both then attach a notification token only when `task.p()` is true and `task.result?.a()` is non-null. The analytics check round-trips the callable's data through `MediaUtils.gson.r` and `.i` into `AnalyticsEventCheckOutput`, and it defaults to `true` when there is no output. These member names are unclear. `SubscriptionUtil` and `PurchaseUtil` are switching to `Purchase`, `purchaseToken` and `skus`, so this file has to follow or it stops matching its callers.

I will use `Purchase.purchaseToken` passed through `PurchaseUtil.sanitizeToken`, `Task.isSuccessful`, `InstanceIdResult.token`, and Gson's `toJson`/`fromJson`. `sanitizeToken` is the important choice. `PurchaseUtil.RestoreCallback` already calls `sanitizeToken(purchase.purchaseToken)` before `SubscriptionUtil.shouldVerify`, so the ask time saved here must use that same key. Keeping a separate helper risks the two keys drifting apart. I still need to check whether `helper.purchaseId` produced the same string, because stored ask times may be keyed the old way.

`Purchase.skus` is a list, and there is no single `sku` property to read. I take `firstOrNull().orEmpty()` so that an empty list gives an empty string and never throws. This matches how `hasOwnedSku` now reads the first SKU. The notification token stays optional: if the task fails or the token is null, the container is still sent without one. The other files now call `CallablesServices.verifySubscriptions` and `restoreSubscriptions` on the class itself. The entry points in this file and any remaining callers of `instance.verifyPurchases`/`restorePurchases` still need a look. Tests should pin down four things: the sanitized token and first SKU in `PurchaseInputData`, an empty SKU for a purchase with no SKUs, the ask time saved under the sanitized token, and the notification token set only on a successful task with a non-null token.